The stores report state changes under two different call names, and one of them is the same as the dispatcher's own notifyStoreChanged. That makes it hard to tell which call a store is making. Every store, including the navigation report store here, should use the one store-level notify call. The change codes listeners receive must not change.

Right now this store updates `state` in several `handleAction` branches and then calls `notifyStoreChanged` with a code: 2 after the reports response, 4 for panel items, 5 for the location branch, 1 for the distance update and 3 for the consumed report. Elsewhere the stores already use `notifyChange`, for example `notifyChange(47)` in `PoiPagePresenter`. The base's `notifyChange(type: Int = 0)` wraps the code in a `StoreChangeEvent` with the store's `storeId` and passes it to `dispatcher.notifyStoreChanged`. I'm switching each call to `notifyChange` with the same number. I won't keep `notifyStoreChanged` as an alias on the store side, because having the same name at both levels is exactly the confusion I want to remove.

Behaviour should not change. The distance branch still returns early when the banner isn't `ShowingReportBannerEntity.InProgress`, so it sends nothing in that case. The same rename has to happen in the other stores too, such as `VoiceConfigStore`, `GnssJammingDetectorStore`, `GalleryStore` and `PublicPlaceCategoriesStore`. I still need to check that no other caller depends on the old store-side method. A test should check that each action produces one `StoreChangeEvent` with this store's ID and the same code as before. It should also check that a distance update with a non-in-progress banner produces no event.